The clothes-change, face-beauty and fitting repositories are being reworked to share one image-handling flow, with each repository and its image handler backed by the same service. The service provider's wiring for these three repositories has to keep building and passing the right objects.

Today the provider takes one service object per feature (`clothChangeApi`, `beautyExtraApi`, `fittingApi`). It builds `ClothesRepositoryImpl`, `FaceBeautyRepositoryImpl` and `FittingRepositoryImpl` with named arguments `apiService` and `handler`, where the handler is a `HandlerApiWithImageImpl` wrapping that same service. The repositories and the handler are changing elsewhere. The handler now takes an `ImageUploadService` as `uploadService`, and the repositories' constructor parameter names probably no longer match `apiService` and `handler`. The named calls would then stop compiling.

I could rename the named arguments to whatever the constructors now use, but that ties the provider to those names again. Passing the arguments by position is simpler. The catch is that order now matters: I have to confirm that in each of the three repositories the service is still the first parameter and the handler the second. I also need to check that each of the three services can be passed where `HandlerApiWithImageImpl` expects an `ImageUploadService`. A test should check that each factory builds its repository with the same service instance it gives to the handler.